MainActivity has several small readability problems. The partner-logo code declares a local ImageView that only aliases the partnerLogo field. The playback-control checks wrap fragment.playerController in extra parentheses. The mute handler spells out android.os.Build even though Build is already used without qualification next to it. The orientation layout check compares against a bare API level, 17. Two Javadoc comments are also stale: one names a callback that no longer matches, and the other refers to an unexplained "A flag". Please tidy these up without changing behaviour, so the class is easier to read and maintain.

In the partner-logo runnable, the code declares an ImageView local and assigns partnerLogo to it only when the logo file exists. It then calls setImageBitmap through that local. The local adds nothing, so I'll call setImageBitmap on partnerLogo directly and drop the declaration. The visibility local stays, because both branches set it and the code after them uses it. In the playback block, fragment.playerController is wrapped in parentheses three times. The expressions are plain field accesses, so removing the parentheses leaves precedence unchanged. The negated isPlaying() check and the isLiveChannel()-and-isBuffering() branch evaluate exactly as before.

For the version checks, the mute case uses android.os.Build.VERSION.SDK_INT but compares it to Build.VERSION_CODES.M unqualified. That means Build already resolves to the same class in this file, and the prefix is just noise. In updateLayoutForOrientation, the literal 17 is API level 17, which is JELLY_BEAN_MR1. That is also the level where getRealMetrics becomes available, so naming the constant records why the branch exists. The comparison stays >=, so the device range that takes each branch does not move. I'm keeping the checks rather than deleting them. That would only be right if the minimum SDK were confirmed to be above those levels, and that still needs a look in the build config.

The Javadoc fixes matter as much as the code. The exitFullScreen comment says callers such as onStateChanged depend on the callback always running because it releases the transition permit. The caller I expect to rely on that is probably onAuthStateChanged, so I'll name it. I should check that a method with that name exists in the class before committing. The clearVideoFragment comment says it skips a fragment "whose A flag is set". That name is unclear to any reader. The intent appears to be skipping a fragment that is already being removed, so I'll describe it that way. The comment should still match whatever condition the method actually tests, and I'll re-read the method body to confirm.

Nothing else needs to change alongside this. No signatures, fields or strings change, and no other file references these locals. Behaviour is meant to be identical. Any tests that already cover these paths should pass untouched. Those paths are the logo shown or hidden depending on whether partner_logo.png exists in getFilesDir(), the mute toggle on M and above, and the metrics path chosen at and around API 17. A compile plus those checks is enough to pin the equivalence down.